In the word search game screen, the grid and the word list are looked up with explicit casts on `findViewById`. The casts are redundant now that the lookup can infer its view type, and they add noise and lint warnings. Remove them without changing behaviour.

In `GameActivity`, the setup code calls `findViewById(R.id.grid)` and casts the result to `GridLayout`. It calls `findViewById(R.id.word_list)` and casts the result to `LinearLayout`. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so both casts are redundant. The IDE probably flags them as such. The views are then used exactly as before: `setColumnCount(SIZE)` and adding cells on the grid, and adding the word `TextView`s to `wordList`.

I only drop the casts and leave the declared types alone. The inferred type carries the same meaning, so runtime behaviour does not change. A wrong layout type would still fail with a `ClassCastException` at the same spot. I also keep the declarations typed, rather than switching to `var`, so the field and local stay explicit. Other activities may have the same pattern, which is worth a look, but that is outside this task. A new test isn't really warranted. Existing UI tests that open the game screen should still pass.